The summary error dialog in SummaryDialogObserver refers to its button label, icon, title and message by raw integer resource IDs. Those numbers say nothing to a reader. They can also point at the wrong resource once the resource table is regenerated. The dialog should reference its resources by name, as the other dialog observers are being moved to do.

Right now SummaryDialogObserver builds its CustomDialog from literal integers. It passes 2132017982 to the DialogButton.Builder, sets iconResId to 2131231223, and passes 2132019111 and 2132017356 to setTitle and setMessage. The builder wires in a single negative button with a SummaryDialogActionListener bound to RequestFromDoctorSummaryFragment. Nothing in the code says which strings or drawable those numbers mean. Any change to the resource set can silently shift them onto the wrong text or icon, and the compiler won't complain.

The fix is to swap each literal for its R reference and import com.renletix.obnetec.R. That gives R.string.summary_dialog_button for the button, R.drawable.ic_summary for the icon, R.string.summary_text for the title, and R.string.apologize_due_to_error_request_sending_has_failed for the message. I'm using the same names the sibling observers use, for example summary_dialog_button and ic_summary, so the mapping stays consistent.

I'm not changing how the dialog behaves. It keeps the same listener and the same single negative button. A test should check that the dialog shows the expected title, message, icon and button text, and that tapping the button still reaches the fragment's action listener.